The high-score loader calls toString() on fields that are probably already strings before storing the name and parsing kills, level and score. The redundant conversions add noise. The loader should read cleaner while loading every saved entry exactly as before.

When a saved line splits into exactly four fields in Math_info, the loader stores field 0 as High_scores[i].name and runs Integer.parseInt on fields 1 to 3 for kills, level and score. Every one of those reads goes through toString(). Math_info is probably a String array from splitting the line, and in that case toString() only returns the same object. I want to pass the elements straight through. Only the conversion calls go away; the four-field check and the else branch stay as they are.

The one behavioural difference is a null element. Calling toString() on it throws a NullPointerException. Without it, parseInt would throw a NumberFormatException instead, and name would quietly take null. Splitting a line should not produce null entries, but I still need to check how Math_info is built and that it is truly typed as String. A test should load a file of four-field lines and confirm that name, kills, level and score come out unchanged.